When a QuizItem is passed through a Parcel, for example between activities or on saving and restoring state, its latest answer and template ID are lost and come back null. Both should survive the round trip so screens that rely on them keep working after parcelling.

Right now writeToParcel ends with the images list and presentationType. The Parcel constructor reads the same fields back in the same order. The constructor's doc comment even says latestAnswer and templateID are not written, so any QuizItem rebuilt from a Parcel has both set to null. Any code that reads the previous answer or the template after a state restore or an intent hand-off gets nothing.

The fix is to write both fields and read them in the same spot on each side. I'm adding them at the end, after presentationType, so every earlier field keeps its position and the ordering rule stays easy to check. latestAnswer goes through writeParcelable/readParcelable with LatestAnswer's class loader. That probably means LatestAnswer is Parcelable, and I should confirm it implements Parcelable with a CREATOR. Those calls also handle null, so items with no answer still round-trip. templateID is a plain string, and writeString/readString handle null too. The note about the missing fields in the doc comment has to go. A test should parcel an item with both fields set and one with both null, then check the values and that the earlier fields are unchanged.